Several generated data-binding classes for our dialogs and list items don't work with the standard androidx data-binding setup. The payment dialog binding that sets primary text, subtitle, amount, section title, note text and the rest calls a project-local text adapter instead of the stock androidx one. It also can't be driven through the generic variable-by-id entry point, so code that holds only a ViewDataBinding can't push values into it. Each binding should render its text through the standard adapter and accept every one of its variables by id, reporting unknown ids as not handled.

Right now every text update in DragHandleItemBinding's executeBindings goes through `adapters.TextViewAdapter.setText`. That covers the primary text, the button labels, the subtitle, detail, header, footer, amount, section title, bottom title and note views. Each call sits behind a dirty-flag mask such as 0x880L or 0x801L, so only the views tied to a changed variable get redrawn. The class has typed setters for each variable but no override of `setVariable`. A caller that sets values by id, such as an adapter that rebinds an included layout, probably has no way to reach those setters. Since ViewDataBinding declares that method for subclasses to supply, the class may not even build against the stock library. I still need to check that against the superclass.

The text adapter fix is simple. androidx ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same (TextView, CharSequence) shape. It probably also skips a redundant setText when the content hasn't changed, which is what the generated code expects. I'll swap the import and every call site and leave the dirty-flag conditions, the visibility updates and the variable-to-view pairings exactly as they are. The shared visibility block driven by noteText also stays untouched. Only the adapter class that performs the write changes.

For `setVariable` I'll override it with `@Nullable Object` and dispatch on the id. Ids 1, 3, 4, 5, 6, 7, 8, 9, 10, 17 and 19 go to setPrimaryText, setSecondaryText, setSubtitle, setDetailText, setHeaderTitle, setFooterTitle, setAmountText, setSectionTitle, setIconText, setLogoText and setNoteText, each cast to CharSequence. Any other id returns false so the caller knows the variable doesn't belong to this layout, and a handled id returns true. The rule I'm holding to is that each variable is set under the id its setter notifies. If the two disagree, a value set by id would work while a change notification on that id would mark the wrong dirty bit. So I need to read each setter's notify call as I write the branch instead of guessing from names.

The alternative would be a reflective lookup or a map from id to setter. But the generated bindings elsewhere all use a plain if/else chain, and a chain keeps the casts explicit and cheap. Null passes through the cast untouched and reaches the typed setter, which already has to cope with null text. A value of the wrong type will throw a ClassCastException. That's acceptable, because it points straight at a mismatched id in the caller.

The same gap exists in the sibling bindings, so they change together. DialogSheetCustomBindingImpl, DragHandleBottomSheetBinding, IconTopSheetBinding, TitleSubtitleBinding, LabeledTextBinding, TripRoutesBinding, ServiceInfoBinding and RideStopsBindingImpl each get their own `setVariable`. LabeledTextBinding and TripRoutesBinding cast to String, Boolean or Integer, ServiceInfoBinding to its item view model, and the dialog sheets to CharSequence. ServiceInfoBinding also drops its local `TextBindingAdapter` for the androidx one. RideStopsBindingImpl's superclass reference moves to MultistopTripResumeBinding2, and I still need to confirm that class declares the fields it relies on.

A test should bind each class and call `setVariable` with every supported id. It should check that the matching setter ran, that the call returned true, and that after executing pending bindings the mapped view shows the text. It should also cover passing null for a text variable, and pin down that an unsupported id returns false without touching any view.